Tap debouncing is split across two similarly named wrappers, one nested in ClickUtils and one in the click utilities package. Call sites mix them, and the name does not say what they do. We want one clearly named debounced listener used at every call site, so repeated taps are handled the same way everywhere.

The send button here is wired through ClickUtils.ClickListenerWrapper wrapping onSendClick. The comment above it only assumes that this filters repeated taps. Elsewhere, the cart views, the float window, the product image adapter and the chat adapter use a separate ClickListenerWrapper from utils.click. The live info view and the crop activity use the ClickUtils one. Nothing in the name says "debounce", and having two copies invites drift. I still need to check whether the two actually use the same interval and behave the same way. I'm making a single listener in utils.click with a descriptive name. Renaming in place would leave the nested ClickUtils copy behind. Here the swap is just the import and the constructor, with onSendClick passed as before.

Every call site has to move over: Java lambdas, anonymous classes carrying the SensorsData annotations, Kotlin trailing lambdas, and the shared anchor listener in the live info view, which is kept in a typed local. The comment here still names ClickUtils, so it needs a look so it doesn't go stale. A test should check three things: two quick taps on send reach onSendClick once, taps spaced past the window each get through, and the clicked view reaches the inner listener unchanged.